The test classes open with "Issue N:" labels that tell a reader nothing. The check that "Rate the game" opens this app's store page sits in the host-services tests, even though it depends on playing a level to success and reaching the rating popup. Each behaviour should be covered once, in the test class for its area, with plain descriptions.

HostJobsTest currently has rateTheGameOpensTheStorePageOfThisApp. It writes progress for levels 0 and 1 with level 0's checkpoints reached, launches the device, taps Play, "Woodland 1" and "Checkpoint 2", and plays to success so the rating popup appears. It then taps "Rate the game" and asserts that the host started a VIEW activity for market://details?id=com.dalmeria.ywac.android. Most of that is menu and popup flow rather than host plumbing. The rating popup belongs with the menus, so I am making MenuJobsTest own the link, and I am removing this test from HostJobsTest instead of keeping a copy in both places. I still need to confirm that MenuJobsTest asserts the same market intent, so that this coverage is not lost.

The class comment here should list only ads, Play Games, achievements and analytics, and point to MenuJobsTest for rating. I am dropping the issue number as in the sibling classes. I also need to check that writeProgress, levelWithCheckpoints, playToSuccess and the assertTrue import are still used elsewhere in HostJobsTest. If they are not, they go, because leaving them unused would add warnings.